Opening the TV settings screen and pressing Back without changing anything still counts as a change on a fresh install, so the player may be told to restart. Leaving settings untouched should do nothing; only a real change of quality or interface should count.

Today onCreate snapshots playQQ from the "qq" preference and only then calls setContentView(R.layout.settings_fragment). Inflating the settings fragment stores the "qq" default (720) when nothing is stored yet. So on a first visit the snapshot holds the value from before that default existed. The later comparison, probably in onBackPressed or the result handling, which still needs a look, then sees a different value even though the user touched nothing. I could give getPrefStr a "720" fallback instead, but that copies the default from the preference XML and could drift from it. Inflating first lets the snapshot read whatever the fragment really stored.

WinTools.setActivity still runs first. The androidTV read and its explicit false write now happen after inflation too, which should be fine unless the fragment also writes androidTV; I'll check that. The test should open settings, press Back and assert there is no result intent and LBPlayerActivity.bMustRestart stays false. It should then check that setting "qq" to 360 still counts as a change.